The time-of-day picker listener for a serie's date runs its null checks through a helper called `androidx.databinding.a_2`, using methods named `f` and `d`. Those names say nothing, so a reader cannot tell that these calls only guard against nulls, or which of them checks a parameter and which checks an expression result. I want these checks to use the standard Kotlin runtime null-check calls, with the same messages. The picker's behaviour must not change. The sibling listeners that use the same helper should get the same treatment, so the codebase reads consistently.

In `onTimeSet`, the listener first checks the captured component, context and edit text with the `a_2` helper. It then builds a `Calendar` in the serie's IANA zone. If a date is already stored, it parses it with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern in that zone. It sets `HOUR_OF_DAY` and `MINUTE` from the picker and formats the result back out in UTC. It then writes the string to the serie and refreshes the edit text with `formatValue(ExerciseMetric.HOUR, context)`. Along the way, nearly every intermediate value goes through `a_2.f` or `a_2.d`, each with a label such as "this$0", "<this>", "dateFormat" or "calendar.time".

The two methods are used in a consistent pattern. `f` appears on incoming values and the arguments of the inline date helpers: the component, the context, the date string, the format and the zone. `d` appears on values returned by calls: the edit text, `parser.parse(this)`, `calendar.time`, `getTimeZone("UTC")` and `formatter.format(this)`. That matches Kotlin's split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `f` to the parameter check and `d` to the expression check, and keep every message string unchanged.

I could leave `a_2` where it is and just rename its methods. But it sits in an `androidx.databinding` package and has nothing to do with data binding. Renaming it would keep a project-local copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly, with an import at the top of the file, removes the indirection. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the code's shape, but I have to check before building. I also need to confirm that `a_2.f` and `a_2.d` really throw on null, as the Intrinsics calls do, rather than doing something else.

The edge cases are mostly about preserving behaviour. With no stored value, the day and seconds still come from the current moment. When a value is stored, the seconds survive the edit. The UTC conversion is unchanged: with the serie's zone at UTC+2, picking 09:15 still stores 07:15. Null inputs should still fail fast at the same point with the same label. The exception type may differ from whatever `a_2` threw, but nothing here should be catching it. Before calling the swap purely mechanical, I should search for code that catches that exception type.

The same helper shows up in the date picker listener, in the video long-click listener and in the calendar workouts observer. I'll convert all of them. In the date picker listener, the mapping is the same and the UTC parse path stays the same. In the observer, I also want to replace the `unit` sentinel and the manual `CalendarHolder.bind()` call with a plain if/else and `notifyItemChanged(0)`. That drops the `CalendarHolder` import. Once no callers are left, `a_2` might be removable, but I need a project-wide search before touching it.

Tests should cover the time picker end to end. Take a serie with a stored date in a non-UTC zone, pick an hour and minute, and assert the stored UTC string, including the hour shift and the unchanged seconds. Assert the refreshed text and that listeners fire after the update. A second case with no stored date should check that the date and seconds come from the current instant.